In the driver's vehicle list, clearing a vehicle's checkbox does not disable it. Every toggle, whether it checks or unchecks the box, sends an "enable" request, so a vehicle that is on can never be turned off from the app. Unchecking should disable the vehicle on the backend, so the stored state matches what the driver sees.

Right now the checkbox listener in AdapterVehicleList ignores `isChecked`. It calls `callSelectVehicle` with only the vehicle id, and that method always builds `SetEnableVehicle(vehicleId, "1")`. So an uncheck fires the same enable call as a check. The fix is to give `callSelectVehicle` the wanted state as a second argument, mapped from `isChecked` to "1" or "0", and pass that into `SetEnableVehicle`. I'm keeping the single method with a parameter rather than adding a separate disable call, because the request object already carries the enable value and the API call is the same either way. Something still to check: `onCheckedChanged` also fires when a checkbox changes programmatically, for example when a recycled row is rebound. I'm not changing that behaviour here.

The existing test, DriverPapersTest, only checked enabling: the backend's Enable "1" and that the box was ticked. I'm renaming it to vehicleIsEnabledDisabledAndAnotherAddedWithPhoto. After the enable step, it reopens the list, confirms the first row's checkbox is checked, and clicks it. It then waits until the backend's `driver_vehicles` row for VehicleId 1 has Enable "0". After that, the add-vehicle flow continues as before.